The SwitchLambda6 dispatcher still casts its navigation-option arguments to the placeholder type LayoutHolder. Other code now treats LayoutHolder as an alias for androidx.navigation's NavOptionsBuilder. These cases should name the real navigation options builder so the code reads accurately and stays consistent across files.

In SwitchLambda6, cases 23 and 24 cast the incoming object to LayoutHolder, null-check it with getClass, and pass it to DataConverter.resetDimensions. Case 25 casts and null-checks it the same way, then builds a config from a new SwitchLambda6 of kind 26. Sibling dispatchers are being moved from LayoutHolder to NavOptionsBuilder in the same spots: DismissCallback, LambdaDispatcher6 and the LatLng/ActivityResult dispatcher. One Kotlin dispatcher instead imports NavOptionsBuilder under the alias LayoutHolder. So the object really is a NavOptionsBuilder, and this file should say so explicitly.

A Java file cannot use an import alias, so I'll add the androidx.navigation.NavOptionsBuilder import and swap every cast here. No behaviour changes. resetDimensions probably needs to accept NavOptionsBuilder, and that still needs a look in DataConverter. The Kotlin dispatcher also switches to an unqualified resetDimensions call. A useful test passes a NavOptionsBuilder through kinds 23–25 and checks that none of them throws a ClassCastException.